The day-rental market detail screen can get stuck behind its loading dialog. If the network date cannot be fetched, or the carport detail request fails, the dialog never closes and the user is left facing a spinner with no way forward. Also, a logged-in user who taps the "more" button before the collect state has arrived, or after that request failed, crashes the screen. Failed loads should close the dialog. Tapping "more" too early should ask the user to wait rather than crash.

Right now the loading dialog opens during setup and closes only when the detail response or a collect response arrives. The network-date thread catches IOException, prints it, and never tells webdatehandler. That handler reacts only to what == 1, which runs UserInfoDao.initDatabase() and then initData(). So a failed date fetch means initData never runs and nothing closes the dialog. The detail request has the same gap: its onError only toasts request.toString(), so a server error also leaves the dialog up.

I'll have the IOException branch send message 0, and have the handler dismiss the dialog on what == 0 without loading details. setData depends on webSiteDate, so skipping the load is correct. I'll also add dialog.dismiss() to the detail request's onError. Posting through the handler instead of dismissing from the worker thread keeps the dialog on the main looper. In ll_more, titlePopup is built only after the collect-state response. The logged-in branch will check it for null and show "数据请求中,请稍候!", the same message the hour screen already uses, instead of dereferencing null. MarketDetail has the same handler, catch, onError and ll_more shape, so it gets the same fix. The hour activity's detail and location handlers also need to dismiss. The comments describing when the dialog closes need updating too.

Tests should show that the dialog stops showing when the time host is unreachable, and again when the pageList and isCollect endpoints throw. They should also check that a logged-in tap on "more" before the collect state arrives shows the wait toast instead of crashing.